The static initializer of ThrottlingConfiguration opens the throttling config file from the classpath to parse it, but never closes the reader. Each time the class loads, the underlying stream leaks. The reader and its stream should always be released once parsing ends, whether it succeeds or fails.

Right now the static block gets the config resource through the context class loader, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. Any exception goes to the catch, which logs a fatal message and nothing more. Services parsed so far are kept, and isEnabled keeps its last value. Nothing ever closes br, so the resource stream stays open on both the success path and the error path.

I'll move the br declaration out of the try, initialised to null, so a finally block can see it. There I'll close it if it is non-null and swallow any IOException from close. Closing the BufferedReader also closes the wrapped reader and the stream. The null guard matters when the failure comes before br is assigned, for example when getResourceAsStream returns null and the InputStreamReader constructor throws. A close failure should not replace the parse outcome, so swallowing it is fine. The java.io.IOException import is needed for that catch. A try-with-resources would be neater, but the code's Java level is unclear, so an explicit finally is the safer choice. A test should check that the stream is closed after a normal parse and after a malformed file.